The void OTP init request still uses the old exception package and the old stack-trace setter. The SDK's exception classes now live in the `exceptions` package, and the setter that attaches a captured stack trace to a `WisepadException` has a new name. This file must follow both so it builds and still reports the trace.

Right now VoidOtpInitRequest imports ProcessingException and WisepadException from com.mivanor.wisepad.sdk.exception. When something goes wrong it prints the stack trace into a StringWriter. It then wraps that in a ProcessingException with code 104 and the 20004/20001 strings, and attaches the text with setStackTraceInfo before rethrowing. Across the request classes the same job is done through differently named setters: setStackTraceInfo, setStackTraceData, setStackDump, setDetails. The exception types are being consolidated under com.mivanor.wisepad.sdk.exceptions with one setter, setExceptionStackTrace, so this file must move too.

I will only repoint the two imports and call setExceptionStackTrace in place of setStackTraceInfo. The code 104, the messages, and the StringWriter capture stay the same. I am not adding a temporary alias for the old setter, because every request class is being migrated together. I still need to check that setExceptionStackTrace takes a String and that nothing imports the old package afterwards. A test should trigger the failure path and assert that a ProcessingException with code 104 is thrown, carrying the trace text.